The floating login status bar sets its window pixel format with the bare number 1. A reader cannot tell which format that means without looking it up. The format should be stated by its framework name so the intent is clear, and how the bar looks on screen must stay the same.

In LoginStatusBar, the WindowManager.LayoutParams for the status bar view get a wrap-content size, full alpha, a y offset scaled by the display density, and `mParams.format = 1` before `wm.addView`. The literal hides what it means. On Android, 1 is the value of PixelFormat.RGBA_8888. So I want to assign that framework constant and import android.graphics.PixelFormat. I don't want a private constant of our own, because the framework already names this value and anyone who knows Android will recognise it right away. The value stays exactly the same, so translucency and how the window is composited must not change.

The same clean-up runs through other SDK code. Orientation checks and defaults move from the raw numbers 4 and 1 to the YYGameSDKScreenOrientation values. The SDK_INT comparisons against 33 and 11 move to Build.VERSION_CODES.TIRAMISU and HONEYCOMB. A test should pin down that the layout params handed to `addView` still carry format RGBA_8888, and that the bar still appears at the same size and position.